The tab manager screen is hard to maintain and does not fit the rest of the app. Its lifecycle hooks use unclear single-letter method names, and it reaches straight into the tab adapter's raw fields. It also imports helpers, listeners and the adapter from loose top-level packages that the other fragments no longer use. It should follow the standard Fragment lifecycle callbacks and the adapter's public API, and import from the shared application packages. Behaviour must stay the same: the current tab stays highlighted, long-press reordering and the remove button keep working, and back closes the screen.

Right now TabManageFragment overrides methods named H, I, K, N, P, W and j0. It reads its arguments through a field called g and marks detach by setting D = true. Nothing in those names says which callback runs when, which is why the file needs comments like "W refreshes before it creates the adapter." The other fragments, such as InputUrlFragment, DownloadFragment and HistoryFragment, are moving to onAttach, onCreate, onCreateView, onDetach, onHiddenChanged and onViewCreated, plus the shared app.base, app.listener and app.common packages. This fragment should match them so LongClickOwner has one consistent contract.

The mapping follows what each body already does. H takes the Context and checks for ActionListener, so it is onAttach. I reads "param1" and "param2", so it is onCreate with getArguments(). K inflates fragment_tab_manage, so it is onCreateView, which also takes the saved-state Bundle. P branches on hidden, so it is onHiddenChanged. j0 takes isVisibleToUser, so it is setUserVisibleHint. W finds views and wires the list, so it is onViewCreated. N is the one that changes behaviour. It sets D = true and never calls super, and I want super.onDetach() to run instead of writing that flag by hand. This is the same treatment DownloadFragment and HistoryFragment get.

The adapter needs the same cleanup. The fragment writes adapter.currentTab directly, calls adapter.d() to refresh, reads the draggable module from adapter.f, pushes child-click ids into adapter.g, and assigns listeners to adapter.e and adapter.d. I'll switch to the renamed TabManageAdapter and use its accessors: setSelectedPosition, notifyDataSetChanged, getDragCallback, getChildClickIds, setChildClickListener and setItemClickListener. The drag module type becomes drag.DragCallback. The null check on the draggable module stays, since long-press reordering can't be wired without it. The listener objects themselves, m_2(11, this) and w_2(this), stay as they are. Imports move to app.ui.adapter, app.base, app.listener and app.common. BundleHelper.of becomes BundleUtils.bundleOf, so onBackPressed still sends "from"/"tab_manage_fragment" and "action"/"close_tab_manage_fragment" to MainActivity.handleAction.

I'll also give StaggeredGridLayoutManager an explicit span count and orientation, 2 and VERTICAL, instead of the no-argument form. The no-argument form leaves the grid shape unstated.

A few edge cases need care. refreshTabs is still called from onViewCreated before the adapter exists, so the adapter != null guard has to stay. Its comment still names W and should probably be updated to say onViewCreated. onHiddenChanged and onViewCreated cast context to MainActivity only when context is non-null. After onDetach clears context and listener, the highlight update is skipped, but refreshTabs is still called. The note in onDetach says it would fail on the MainActivity cast once detached, so I should check that it doesn't hit that path. setUserVisibleHint calls refreshTabs and then notifyDataSetChanged on adapter without a null check. That was true before as well, but it deserves a look if the hint can arrive before the view exists.

Tests should pin down the following. Attaching to a context that isn't an ActionListener still throws RuntimeException. Showing the fragment again sets the adapter's selected position to MainActivity.currentTabIndex. Calling refreshTabs before the adapter exists doesn't crash. The remove button id is registered as a child-click id. The layout manager uses two vertical spans. Back still produces the close-tab-manage action bundle.